Several command methods in TalteTraCmd return a bare 4 when a required byte-array argument is null. These include ZF_WriteKey, ZF_GetDevInfo, ZF_ExtAuthDev, ZF_IntAuthDev and ZF_ReadOrWriteCard. One of them carries a comment saying the 4 matches the parameter-error code. The rest give no hint at all. Callers and maintainers have to know that 4 means "parameter error". The value could also drift from the named code if that code ever changes. These guards should report the parameter-error code by its existing name, so the meaning is plain and stays in sync.

Each of these methods opens with a null check on its array arguments and returns the literal 4 when one is null. ZF_WriteKey checks din. ZF_GetDevInfo checks all four length buffers. ZF_ExtAuthDev checks in, out1 and outlen. ZF_IntAuthDev checks in and random. ZF_ReadOrWriteCard checks only in. Only ZF_WriteKey carries a comment tying 4 to TALTETRA_CMD_OPERAT_ERR_CODE_PARAMETER_ERROR. The constant already exists and the class should be able to see it, probably through TalteTraCmdinf, so the fix is to return that name in place of the number.

I could keep the literal and copy the comment to every site. That still leaves five copies of a magic number that can drift apart, and the comment itself admits the named code is the real meaning. Returning the constant removes the comment's reason to exist, so I drop it in ZF_WriteKey. I am not changing which arguments each guard checks. ZF_ReadOrWriteCard still checks only in and not out1 or outlen, and widening those checks would be a behaviour change outside this task.

Other methods in the class, and probably other classes, return 4 or other raw codes the same way, so I should search for them and convert the ones that clearly mean parameter error. I must confirm that TALTETRA_CMD_OPERAT_ERR_CODE_PARAMETER_ERROR really equals 4 before converting. The comment says so, but the definition is what callers actually depend on. A test should call each converted method with a null argument and assert that the result equals the named constant. A second assertion that the constant is 4 would pin the value callers already depend on.